Ad banners leak when an activity is destroyed by any route other than the Back button. The app also keeps running MainActivity's startup after calling finish() when there is no internet connection. Every activity that shows an ad should release its ad view however it closes, and an offline launch should stop at once.

In MainActivity's startup, when isOnline(this) is false, the code shows the "No Internet Connection" toast and calls finish(). finish() does not stop the method, so the code goes on to the FirstTime screen-size step and everything after it on a closing activity. That work is wasted, and it can probably also touch the network or the ad. An early return right after finish() is the simplest fix.

The other problem is that adView.destroy() probably runs only on the Back path. Several activities null adView there before finishing. When an activity is destroyed by finish() elsewhere, by rotation or by the system, the ad is never released. I'll override onDestroy in MainActivity and in each activity that holds an adView. It destroys the ad when adView is non-null and then calls super.onDestroy(). The null check avoids a double destroy where Back has already cleared the field. In activities whose Back handler doesn't null adView, I still need to check it doesn't destroy twice. A test should finish an activity without pressing Back and check the ad is released. It should also start offline and confirm nothing runs after finish().